In Device8683wTest, the Javadoc about the record page pulling by itself sits stacked directly above the brightness-on-temperature-page test's own comment. So the pull test has no description and the brightness test has two. Each comment should describe the test it sits on, so readers aren't misled.

Right now, just before aBrightnessChangeOnTheTemperaturePageKeepsTheLampColour, there are two Javadoc blocks in a row. The first says the record page pulls by itself when it shows and that this pull, answered without a result, ends. The second is about brightness on the colour temperature page. Further down, aPullAnsweredWithoutAResultEnds has no comment at all, even though the first block describes exactly that test. It uses MainLooper.answerWithoutResult on "queryBlblFeedRecords". Probably the comment was pasted into the wrong spot. Only the comment closest to a method counts as its Javadoc, so the stray block is effectively dead text.

The fix is to move that block so it sits directly above the @Test annotation on aPullAnsweredWithoutAResultEnds. I'll keep the wording as it is, since it already matches what the test checks. No code or assertions change, so test behaviour stays the same and there is nothing new to test.